The reply-handling branches in PigeonHandler carry stray expression statements that read `WebChromeClientApi.Registry.code` and whose value is never used. They clutter every branch, add a compile-time dependency on the WebChromeClient API for nothing, and make the callback logic harder to read. The handler should behave exactly as it does now, with only the meaningful callback calls left in each branch.

In the reply `when` in PigeonHandler, each branch for codes 10 (onGeolocationPermissionsHidePrompt) and 11 (onConsoleMessage) does its real work first. That work is `callback?.invoke(...)` with a `CallbackResult` failure when the reply list has more than one element, `Result.success(Unit)` otherwise, and `reportError(...)` when the reply is not a list. Each branch then evaluates `WebChromeClientApi.Registry.code` as a bare trailing expression. That value is probably discarded, since the `when` looks like it is used as a statement. I still need to confirm it is not used as an expression whose result someone reads. If it were, deleting the trailing line would change the branch's value to Unit. Once these lines go, nothing else in the file refers to `webview.WebChromeClientApi`, so its import goes too.

The same cleanup applies in PigeonDispatcher. I drop the trailing Registry references, the unused `AeadSerializer.Instance` statement and its import, and the empty `ignoreP` through `ignoreS` helpers. I will not replace the references with something like `Unit` or a comment, because the callbacks already carry the outcome. A test should check that each code still invokes the callback with the right success, failure or error for list replies of size one and size greater than one, and for non-list replies.